Coroutines started from view models go through a local helper scope (CoroutineScopes.viewModelScope and similar variants) instead of the standard AndroidX view-model scope. Work launched on resume, such as DriverMapViewModel's task, should run in the AndroidX-managed scope so it is cancelled consistently when the model is cleared.

In LifecycleEventDispatcher, every ON_RESUME for a DriverMapViewModel launches a TaskContinuation via CoroutineLauncher.launch, using CoroutineScopes.viewModelScope as the scope. Across the project the same idea goes by several names: viewModelScope, scopeOf, getViewModelScope. Some holders, such as RealNameViewModel, extend ClearableStore rather than ViewModel. That makes it unclear which scope is cancelled when. I want one scope source, androidx.lifecycle.ViewModelKt.getViewModelScope, so cancellation follows the framework's onCleared.

The call site here only swaps the scope expression and imports ViewModelKt. The launch arguments, the ON_RESUME check and the early returns stay the same. This compiles only if DriverMapViewModel really is an androidx ViewModel, so I still need to check its base type, just as RealNameViewModel has to move to extending ViewModel. Repeated resumes still launch one new task each time. A test should pin down that a task launched on resume is cancelled once the model is cleared.